When a weighed or counted scale barcode is scanned, the line amount comes out wrong. It is calculated from the item's existing quantity rather than its unit price. The amount should be unit sell price times scanned weight or count, so customers are charged correctly.

In the scale barcode parsing branch, the code reads the weight-or-count segment (positions 7 to 12) through parseSegmentValue into quality. It then computes itemAmt as bean.getItemQty() times quality. The barcode only carries quantity, and the comments say the total has to be recomputed. At that point itemQty is still the bean's incoming quantity and has not yet been replaced by the scanned value. So the product is roughly quantity times quantity and has nothing to do with price. The fix is to multiply bean.getItemSellprice() by quality. Any special price handling earlier in the method has probably already updated the sell price by this point, but I still need to confirm that.

The amount is computed before quality is rounded with MathUtil.roundThree, and that order stays. A test should build a bean with a known sell price and a different itemQty, parse a weight barcode and a count barcode, and assert that itemAmt equals sell price times the parsed quantity. It should also cover the case where a special price applies.